The view binding classes look up their child views through `R.ViewIds.*`, which is not the standard Android resource-id class. The bindings should resolve view ids through `R.id` so they match the generated resources. The project builds and binds views correctly only when every lookup agrees on that.

In TopClubPopMessagesBinding, the bind method assigns `id` from `R.ViewIds.siv_img`, `R.ViewIds.tv_desc` and `R.ViewIds.tv_title` before each `findChildViewById` call. Any missing child breaks out of the `missingId` block with that id. Android's generated resource class exposes view ids under `R.id`, so referencing `ViewIds` is probably what fails to resolve. The same pattern runs through the other binding classes, DialogAddContactViewBinding, TopClubPopImportantBinding and FragmentMineSeeinBinding, and through the ButterKnife-style UserOpenWindowPopup_ViewBinding. So the fix is a project-wide rename of the qualifier, not a local tweak.

I keep each `id =` assignment ahead of its lookup so the missing-id error still names the right view, and I leave the names themselves untouched. That includes near-duplicates like `cl_info` and `clInfo`, which bind separate fields. I should still search for any remaining `R.ViewIds` references. A test that inflates each layout and binds it would confirm that every id resolves and that no binding throws for a missing view.